Passing an ImageListingModel through Java serialization fails or loses data because its compressUri field is an Android Uri, and Uri does not implement java.io.Serializable. The model is declared Serializable and is meant to survive being put into a Bundle or Intent extra. Its compressed image URI should come back intact after that round trip.

ImageListingModel implements Serializable, and fields such as ImageId and resultUriString are plain types that serialize without trouble. compressUri, though, is a non-transient android.net.Uri. Uri is Parcelable, not Serializable, so default serialization probably throws NotSerializableException whenever compressUri is set. The bitmap field is already transient, and a comment there notes it comes back null after Java or Gson round trips. I can't simply mark compressUri transient in the same way, because unlike a bitmap the URI is cheap to keep and callers probably rely on it.

So I will make compressUri transient and add private writeObject and readObject. Each calls the default method first, then writes or reads the URI as a String: toString() on the way out, Uri.parse on the way back, with null kept as null. A side effect is that Gson will now skip compressUri too, which probably needs a look wherever the model goes through Gson. A test should round-trip a model with a set compressUri and with a null one, and check both equality and null handling.